Several methods in the video recommend screen have names that say the opposite of what they do. The method that builds a presenter is called hideLoading, and onDragBackArea actually shows the content. These names mislead anyone reading or calling them and should describe the real behaviour.

In VideoRecommendFragment, createPresenter delegates to a public method named hideLoading, which only builds a new VideoCommentPresenter from getActivity() and this. onDragBackArea overrides a DetailView2 method and calls progressContent.showContent(), returning early when progressContent is null. I want the names to match the behaviour: createVideoCommentPresenter for the factory and showContent for the view callback. I keep the factory as a separate public method rather than inlining it into createPresenter, because something else might call it. That still needs a look before I decide it could be inlined.

Renaming the override means renaming it in DetailView2 as well, and updating every implementer and caller. VideoCommentFragmentNew implements it and calls it internally, and VideoCommentPresenter calls it in both onRequestError and onNext. The same confusion exists in RecommendView, RecommendListView and their fragments and presenters, so I'm fixing those in the same pass. Nothing should change at runtime. A test should pin down that createPresenter returns a fresh presenter for this view on each call, and that showContent does nothing when progressContent is null.